The view-binding classes look up their views through ids taken from a nested ViewIds holder on R. This file imports it as R.ViewIds and references ViewIds.kemuBtn and similar names. Other bindings write R.ViewIds.x directly. That is not where the project's view ids are meant to come from. Generated ids live under R.id, and the bindings should reference them there the same way everywhere, so they match the resources the build actually produces. Lookup order, declared view types and the missing-view behaviour should stay exactly as they are.

Right now FragmentFeiyongminxiBinding imports com.sollalix.zhisua10.R.ViewIds and assigns id from ViewIds.kemuBtn, ViewIds.kemuTv, ViewIds.recyclerViewContainer, ViewIds.searchClearTv, ViewIds.searchMoreEt, ViewIds.sumTv and ViewIds.zsBar before each findViewById call. The labeled missingId block then breaks out on the first null, and id names the missing view. The sibling bindings (WangDianJieSuanLayoutBinding, CaiWuJieSuanLayoutBinding, FragmentHistoryBinding, FragmentYundanlistBinding) use the same ViewIds nesting, either through the import or fully qualified. The ids should come from R.id. Why ViewIds was used is unclear, and I won't rely on it.

I'll point every assignment at R.id.<name> and drop the ViewIds import. R itself is already imported, so nothing else is needed. I could keep a local alias, but that would leave the odd holder name in place. Spelling out R.id in each file is simpler and matches what the other bindings will look like. The field order, the declared types (searchClearTv as ImageView, searchMoreEt as TextView, zsBar as ZsBar) and the break-on-null flow stay untouched. The comments about ClassCastException and first-match lookups stay accurate too.

The other binding classes need the same treatment. CaiWuJieSuanLayoutBinding passes the constant straight into findViewById as well as assigning it to id, so both spots need updating there. I should also check, probably with a project-wide search, that nothing else still refers to ViewIds once these are done. A test should inflate each layout and confirm every binding field is non-null. It should also remove one view and check that the exception names that id, so the id-before-lookup ordering still holds.